The method that builds the "Storage Recovered" text casts `size` to double before every comparison and division against the GB and MB divisors. The casts add noise and nothing else. The code should read cleanly, and the GB/MB text must stay exactly as it is now.

The helper compares `size` with 1073741824.0 and picks a unit. At or above that value it formats `size / 1073741824.0` with one decimal and adds " GB Storage Recovered". Otherwise it divides by 1048576.0 and adds " MBs Storage Recovered". Each use wraps `size` in an explicit `(double)` cast. The divisors and the threshold are already double literals, so Java's binary numeric promotion converts `size` to double on its own. The casts are therefore redundant, assuming `size` is a primitive numeric type, which I should confirm. I'll drop them and keep the comparison operator, the literals and the format strings unchanged, so the output stays the same. Nearby code has similar clutter, such as a dead branch that only assigns an unused `tempStr`, and I'm tidying that in the same pass.

Very large values lose precision in the conversion to double, but they did so before too, so that edge case doesn't change. A test should pin down the boundaries. 1073741824 should give "1.0 GB Storage Recovered", the value in the comment, 1610612736, should give "1.5 GB Storage Recovered", and 1073741823 should fall to the MB branch. Because `String.format` uses the default locale, the test should also fix the locale.